Locking the X or Z axis, or the handler that swaps the two locks, is meant to hold the player on the centre of the block they stand in. That fails at some positions. At exactly 0 the player is held on a block edge. At a whole negative coordinate such as -3.0 the player is held at -3.5, the centre of the next block over. The locked coordinate should always be the centre of the player's current block, on either side of zero.

Today the locked coordinate is computed as `(int)pos + 0.5*Math.signum(pos)`. The cast truncates toward zero, and the sign term is meant to push the value into the correct half. That works for 12.7 (giving 12.5) and for -3.2 (giving -3.5). It breaks in two cases. At exactly 0.0 the sign is zero, so the result is 0.0, a block edge. At a whole negative value like -3.0 the truncation is already exact, but the sign term still subtracts 0.5, giving -3.5 instead of -2.5. The root cause is that truncation and the sign correction only agree with the block index when the value is positive or has a fractional part. Block coordinates follow floor, so `Math.floor(pos) + 0.5` is right everywhere: 12.7 gives 12.5, -3.2 gives -3.5, -3.0 gives -2.5, and 0.0 gives 0.5. I would rather use floor than add special cases around the signum expression.

The same formula appears in three places, and all need the same fix: the X lock, the Z lock, and the handler that swaps lockedX and lockedZ and recomputes both coordinates from `field_70165_t` and `field_70161_v`. The stale comment next to the X lock, which describes 0.0 staying on an edge, has to be rewritten. A test should check positive and negative fractional values, whole negative values and zero on both axes, and expect floor plus 0.5 each time.